Uploading the database to Dropbox can fail silently. If staging the upload copy throws, the error is only printed and never reaches the error callback. If the copy itself throws, its file handles stay open. Failures should be reported to the user, and streams should always be closed.

In UploadTask.doInBackground, createFileForUpload is wrapped in a catch for IOException that only calls printStackTrace. So a failed copy leaves file null, and mException is never set. onPostExecute probably cannot tell this case from a plain success or a missing result. I will assign the caught exception to mException, the same way DownloadTask keeps its failure for onPostExecute. Inside createFileForUpload, the FileInputStream and FileOutputStream are opened by hand, and only the channels are closed at the end. If transferFrom throws, neither is closed.

I will move both channels into try-with-resources. Closing a channel obtained from a stream also closes that stream. I am not adding a catch there, so the IOException still goes up to doInBackground, which now records it. The same leak pattern is in ImportExportDB, so I am fixing that too. A test should force the copy to throw and check that mException is set and onError fires. It should also check that a normal upload still copies the whole file.